Padding on modifiers is built through several overlapping helper wrappers: ModifierExtras alone exposes paddingSymmetric, paddingAll and paddingEach, and other screens use PaddingModifiers or yet more differently named variants for the same three shapes (all sides, horizontal/vertical, per-edge). The same operation thus goes by many names, which makes the screens hard to read and invites drift. In the listing screen and its sibling screens, every padding call should go through one shared set of padding helpers, with the rendered layout exactly as it is today.

In this listing screen, padding comes from three ModifierExtras methods. paddingSymmetric takes a base modifier, two floats and a trailing int. It pads the clickable row by 12 horizontally and the caption text by 24. paddingAll pads the grid by 16. paddingEach takes four edge values plus an int. It gives the menu column a bottom value of 16 with mask 7, and the missing-fields message a top value of 8 with mask 13. The trailing ints look like default masks that mark which arguments fall back to their defaults.

The trouble is naming, not behaviour. The sibling screens use PaddingModifiers.paddingSymmetric, paddingWithMask, ModifierExtras.paddingHvMask, paddingMasked, paddingEdges and a plain padding for the same three shapes. I want one vocabulary. The helpers in no3 already cover all three shapes with the same signatures: x for all sides, z for horizontal/vertical with a mask, and B for four edges with a mask. So I am repointing every call site to no3 rather than picking one wrapper class and growing it. Keeping any wrapper would still leave two names for one thing.

Because the signatures line up, each call keeps its arguments as they are: the same modifier chain, the same float values and the same mask ints (2, 7, 13). The risk is semantic rather than syntactic. If any wrapper quietly swapped argument order, read a mask bit differently or added its own modifier, the new call would lay out differently. Before trusting the swap I still need to check that paddingSymmetric matches z, paddingAll matches x and paddingEach matches B in what they forward. The same check applies to the equivalents in the other screens. The Persian caption string and the surrounding composer group calls stay untouched.

The same replacement runs through ScreenContentLambda, ScreenLambda, FilterComposables and probably further screens. Once every caller is moved, the wrapper methods may end up unused. That still needs a project-wide search before anything is deleted, and I would do any deletion separately so this change stays behaviour-neutral.

A test should pin down the padding each affected element actually gets, for example by measuring in a compose UI test or comparing screenshots. Useful cases are the row with 12 horizontal and 0 vertical padding, the grid with 16 on every side, the menu column with only 16 at the bottom, and the message with only 8 at the top. The last two matter most, because an error in mask handling would show up there as padding on the wrong edge.